The angle and velocity helpers in MathDCB are cluttered with explicit double casts that add nothing, because each expression already becomes floating-point through PI, a double literal or an existing double. This makes the maths harder to read. The casts should go, and the computed angles and velocities must stay exactly the same.

Every cast here appears redundant. `angle` already holds a double from `Math.asin`. In SetVelsFromAngle, `(ntt.rot >> 8) * PI` becomes double because PI is a double, and `180.0` is already a double literal. In RadFromAngle, `PI * angle` widens the int `angle` the same way. Dropping those casts leaves the arithmetic identical. The same kind of cleanup probably applies to other files too.

The one place I need to check is `hyp`. If `xdiff` and `ydiff` are declared as double, `xdiff * xdiff` is already floating-point and the change is purely cosmetic. If they are int, the squares become int multiplication. That could overflow for a difference in magnitude above about 46340 in the shifted coordinates, and it would change results. So before I remove those two casts I have to confirm their declared type, and keep the casts or make the fields double if they are int. A test should pin the angle between two entities in each quadrant, including large separations, and the xvel and yvel values for a few rotations such as 0, 90 and 180 degrees, checked against the current outputs.